The unsupported-content message model does not build against the Epoxy library. Its class declaration, overrides and toString refer to types and a string helper with unclear names that do not match Epoxy's public API or the standard library. Because of this, the model cannot take part in the chat list's controller and holder lifecycle as a normal generated model. It should compile against the real Epoxy model, holder and controller types. Its behaviour must stay exactly as it is today: same holder, same controller registration order, same no-op hooks and same toString text.

Right now UnsupportedContentModel extends MessageModelWithHolder and implements com.airbnb.epoxy.c0_2 along with its builder interface. f0 returns com.airbnb.epoxy.s_2, v0 returns com.airbnb.epoxy.q_2, W takes com.airbnb.epoxy.n_2, and q0, o0 and n0 take q_2 holders. These names are unclear. Going by how they are used, they stand for the generated-model marker, the model, the holder and the controller. toString calls android.support.v4.media.b_2.c, which also has an unclear name, and appends super.toString() to what it returns, so that call probably just creates a StringBuilder around the literal. I doubt any of these resolve to real classes, so the class cannot compile.

I plan to change only the types and leave the method names and bodies as they are. The interface becomes GeneratedModel, f0 returns EpoxyModel, v0 returns EpoxyHolder, W takes EpoxyController, and the holder hooks take EpoxyHolder. I considered renaming f0, v0, W and the others to friendlier names. I won't, because they override methods of MessageModelWithHolder and the rest of the hierarchy under those names, and renaming them here alone would break the overrides. For toString, a plain new StringBuilder with the same literal gives identical output without depending on the helper.

The behaviour has to stay the same. f0 still calls super.f0(id) and returns this. v0 still returns a new MessageModelWithHolder.MessageHolderBase. W still calls controller.addInternal(this) before X(controller), as the comment says. q0, o0 and n0 still only cast the holder to MessageHolderBase and do nothing else. The toString text must stay "UnsupportedContentEpoxyModel_{}" followed by the parent's string. The sibling models, RightVideoMessageModel and LeftImageMessageModel, use the same placeholder types and need the same treatment. Their click setters also take rj.l_2 and gj.i_2, which become Kotlin's Function1 and Unit. I still need to check that the parent classes and builder interfaces declare matching signatures, so that the @Override annotations hold.

A test should confirm that the class compiles against Epoxy. It should check that f0 returns the same instance, that v0 yields a MessageHolderBase, and that W registers the model with the controller before X runs. It should also check that the unbind and visibility hooks accept a MessageHolderBase without error, and that toString starts with "UnsupportedContentEpoxyModel_{}".